The simple accounts screen, opened from the admin screen's accounts menu, needs to treat documents by their type. A quotation is only an offer: it should not count toward the cost of goods, the VAT on purchases or the money owed. An invoice issued on credit is real stock leaving the shop and is money a client owes, so it should appear in the debt total. The accounts should reflect what was actually sold and what is owed, and a check should keep them that way.

Sales are saved as rows in the cart table, and each row has a doc_type and a cart_totalPaid. The accounts screen probably adds up carts to fill the vat_paid field and the txt_total_dept label. I still need to confirm how it filters by doc_type. If a quotation counted, the cost of its goods would inflate vat_paid, and its unpaid total would show as debt even though no client owes it.

I'll pin this down with a test in the existing suite, using the same setup as the test above it. I insert one item, Rice, with cost 6 and selling price 10, make three sales through the sell helper, and edit two of them directly in the cart table, each right after it is made. I turn the 50 sale into a quotation with doc_type 1 and nothing paid, and the 20 sale into an invoice on credit with doc_type 3 and nothing paid. The 30 sale stays a normal cash sale. Changing rows with plain SQL is simpler than driving the vendor screen's document choice, and it keeps the test focused on the accounts screen.

I open the screen the way a user does, by clicking menuItem_accounts on adminScreen1 through reflection. I read the store's VAT rate from the store table so the test doesn't hard-code it. The expected vat_paid is the VAT on the cost of the five units that left stock, 3 for cash and 2 on the invoice, at 6 each, which is 30 × vat. The quotation's 5 units must be left out. The debt label must show exactly 20, the credit invoice alone, formatted with genF.properDisplay. The label is a JLabel, so the test needs that import, and both values are read through BulkInsertTest.field.